The signed-in user can be fetched through two accessors on both AppApplication and AppBaseActivity: getUser() and getUser_2(). getUser() only forwards to the other one. Keep a single accessor, so callers such as the sign-in screen stop depending on a redundant duplicate.

In this fragment, AppApplication.getInstance().getUser() is called in three places:
- right after sign-in, to set the Crashlytics user id, name and server;
- in soGetClinicInfo, to get the clinic id;
- when it casts the user to Patient and checks for the invite_sent state, which sets firstTimeLogin.

In AppApplication, getUser() just returns getUser_2(), which reads the user from the SDK's auth output. Calling getUser_2() directly therefore behaves the same, including when there is no auth output yet. AppBaseActivity has the same kind of pair, where both methods return getCurrentUser().

I keep getUser_2 and drop getUser, even though getUser is the cleaner name. getUser is the pure wrapper, and removing it leaves each real implementation where it already is. Renaming getUser_2 to something clearer is a separate step. Dropping getUser means every caller has to move, including CarePlanPeriodDetailsFragment and UpdateInfoFragment, and probably others that still need a search.

The compiler is the main check here, because any caller left behind will fail to build. Beyond that, a sign-in test should confirm that the Crashlytics identity and the clinic lookup still use the same user id, and that an invited patient is still treated as a first-time login.